The widget providers read today's step count and active time from preference fields named spareInt1 and spareFloat1, and the day list from weekLogs. These names hide what the values are. The fields should have names that say what they hold, so the widget code is readable and harder to misuse.

In WidgetWheel, the summary card gets today's steps from AppPrefs.spareInt1. It derives calories and distance from that same value through stepsToCalories and stepsToDistance. It shows active minutes by rounding AppPrefs.spareFloat1 and printing it as an int. Someone reading this code has no way to tell that spareInt1 means today's steps or that spareFloat1 means active time. The other widgets have the same problem. WidgetDoubleWithDays and WidgetTriple also read AppPrefs.weekLogs and overwrite entry 0 of that list in place, so that name matters too.

The fix I'm choosing is to rename the fields in AppPrefs to todaySteps, todayActiveTime and dayRecords. The other option is a comment at every read site, and that would drift out of date quickly. Every reader has to be updated in the same pass, including WidgetSimple, WidgetComplex and the double and triple widgets, or the build breaks. Any code that writes these fields probably needs the rename too. Behaviour must not change. A test should check that each widget still renders the same step, calorie, distance and minute strings. That includes WidgetWheel's int formatting, where 12.0 shows as "12", and the float output of the double and triple widgets.